On the number-lottery screens, tapping bet with nothing picked only pops up "请至少选择一注". Instead, an empty bet tap should 机选: pick at random just enough balls for one bet on the current play, show its count and amount, and let the next tap go to order confirmation.

Today checkBetHint in ZixuanAndJiXuan treats the "random" hint code, which means no picks, like any other refusal: it shows "请至少选择一注" in the bottom bar's popup and returns false. I keep that branch returning false, so the first tap still doesn't proceed, but now it fills the tables and refreshes the summary. The next tap then goes through normally to OrderConfirmActivity. Choosing balls myself lets the existing bet-count logic judge validity, which is why I search instead of hard-coding per-lottery minimums. I try totals from 1 upward, bounded by the sum of min(selectLimit, ballNum) per table, and spread them over the tables with backtracking. I click balls through onBallClick and clearAll on failure, accepting once getBetCount() is above zero. Then I call updateBetSummary.

Tests should pin the counts: in the Dlt test, 5 front and 2 back, "共1注", "2元", then bottomClearBtn before manual picks. Ssq should get 6 chosen with "2金豆". HappyPoker 任选三 should get 3 selected. Plays with unusual rules still need a look.